The lazy list item provider on the home screen cannot be used by the real Compose lazy layout. It implements a separate item-provider interface with looser signatures, so lazy lists cannot consume it. It should work as a genuine lazy-layout item provider, so home lists render, recompose and find items by key correctly.

LazyItemProvider currently implements layout.LazyLayoutItemProvider. Its getKey returns a nullable Any?, getIndexOf hands a nullable key straight to keyFactory.getIndex, and on restart it assigns scope.block directly. The library's LazyLayoutItemProvider wants a non-null key from getKey, getIndex(key: Any), and a composable Item. Those do not line up with the member names this class already has, renderItem and getIndexOf. Renaming and rewriting the class would touch every caller. Instead I import a small bridging base under the old name, so the class header stays as it is. The base maps Item to renderItem and getIndex to getIndexOf. The restart block goes through scope.updateScope, which is the runtime's own way of registering it.

Narrowing getKey to Any relies on items.getKey never returning null when the factory returns null. That is probably true, but I still need to check it. getIndexOf keeps its Any? parameter because the base declares it that way. It now uses key!!, so a null key fails loudly. The library path only calls it with non-null keys. The file-level suppression of exposed parameter and property types is probably needed because the type of items, LazyListIntervalContent, is less visible than this public class, and that still needs a look. Tests should pin down four things: the factory key wins over the items key, getIndex round-trips with getKey, a restart re-renders the same index and key, and equality still depends only on items.